The notification helper that posts the "new features" and "sweet moment" reminders relies on notification channels, the O version check and the immutable pending-intent flag. These probably go beyond what the app's build setup targets, and they add a channel name string the app otherwise has no use for. The helper should post the same reminders, with the app name as title, the given text, the launcher icon and a tap that opens the app, using only the plain notification API.

Right now the helper builds a launcher intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On Build.VERSION_CODES.O and later it creates a NotificationChannel with the "reminders" id, named from R.string.notification_channel, and builds with that channel id. Before O it uses the plain Notification.Builder(context). Then it notifies with the small icon, app name title and text. The channel branch, the Build and NotificationChannel imports, the CHANNEL_ID constant and the immutable flag are probably all there for newer platform levels than the project builds for. That makes the file depend on APIs and a resource that likely do not belong in this app's configuration.

My plan is to drop the version branch completely and always use new Notification.Builder(context). I will also pass only FLAG_UPDATE_CURRENT, and remove the CHANNEL_ID constant and the two imports. I am not keeping a reflective or guarded channel path, because one plain builder is simpler and matches the single code path the pre-O branch already used. The notification ids, the launcher intent with CATEGORY_LAUNCHER and the package, and the builder chain stay as they are. The notification_channel string probably becomes unused and needs a look in the resources. A test should check that the notification is posted under the expected id with the app name and text, and that its content intent opens the launcher activity.